The image loading helper is still called ImageUtils2, a leftover name that suggests an older ImageUtils exists beside it. I want the class renamed to ImageUtils and every caller updated, so the codebase uses one clear name and newcomers stop looking for a second helper.

Right now BindAccountActivity imports com.lanrera.zxbook.base.image.ImageUtils2 and calls ImageUtils2.loadCircleResource in bindItem to draw the circular avatar from item.icon. Many other classes use the same class in different ways. Examples are ChargeTipBindItemHolder, LoginFragment, AccountActivity, User.getIcon, ImageAdapter, SplashActivity and the reader's TwoRowItemViewHolder. The "2" suffix carries no meaning. Renaming the class itself to ImageUtils is cleaner than adding a thin ImageUtils wrapper that delegates to ImageUtils2, because a wrapper would keep two names alive.

In this file only the import and the call site need to change. The method name and its arguments stay the same, so behavior should not change. The real risk is a caller I miss, which would show up as a compile failure rather than a runtime bug. So after renaming I need to search the whole project, including Java files under other packages and any reflective or proguard references, for ImageUtils2. No new test logic is needed. A clean build plus a quick check that the bind-account avatars still render round is enough.